The online-users list loads each profile photo through calls and field assignments with unclear one-letter names, so nobody can tell what the request does. It should read like the other adapters' Glide calls, with the same circular, cached, placeholder-backed photos.

Right now `getView` builds a request from `user.profilePhoto`, calls `d()` twice, sets the field `x` to a `SOURCE` strategy, applies `CropCircleTransformation` through `a_6`, sets `R.drawable.bg_online_user` through `a`, assigns a listener to the field `m`, and finally calls `a(viewHolder.photo)`. Going by the sibling adapter and the match toast, these are probably bitmap load, center crop, disk cache strategy, transform, placeholder, listener and into. I'll write that chain with the named Glide methods: `asBitmap`, `centerCrop`, `diskCacheStrategy(SOURCE)`, `transform`, `placeholder`, `listener`, `into`. I'll keep fully qualified names, as this method already does, so I don't have to touch the imports.

The listener still takes the adapter and the holder, so it can update this cell when loading finishes. It is now referred to as `ProfileImageLoadListener`, and I need to check that this class exists with that constructor. The ordering and the SOURCE caching have to stay the same. A test should check that each row gets the circle transform, the `bg_online_user` placeholder, SOURCE caching, and a listener bound to that row's holder.